When an existing customer of the provider edits the billing address from the address screen of the add-contract flow, the edited address is only kept in the flow and is never stored with the provider. The order then goes out with the old stored address. The edit should be stored with the provider first, and the screen should stay open if storing fails.

Today the address screen's submit action saves the form into AddContractViewModel for either address type and then calls navController.navigateUp right away. For customers the provider already knows, orders refer to stored addresses by their id. An edited billing address therefore has to be created with the provider and its id saved, which the screen never does. BillingAddressViewModel already does this for its own step. It calls a private storeBillingAddress that creates the user address, refreshes userState and returns the new id. It uses saveBillingAddressId, and when storing fails it stays on the step.

I'm moving storeBillingAddress into an extension on AddContractViewModel so both places share it. Copying it into the screen would leave two versions to keep in sync. BillingAddressViewModel then calls contract.storeBillingAddress(). In the screen, only when the type is BILLING and isNewCustomer is false, I launch in the view model's viewModelScope and wrap the store-and-save in runCatching. I navigate up only on success, so a failure leaves the form in place. Shipping edits and new customers keep navigating up at once. A test should cover three cases: an existing customer's billing edit stores the address and saves the returned id, a failure keeps the screen open, and shipping edits never call the provider.